The "More" screen code calls unclear short-named helpers, `l0` and `B`, to read the toolbar title string and to get a context for launching `MoreActivity`. It should use the standard Fragment calls, like the other home-screen fragments, so the code reads clearly and consistently.

Right now `MoreFragment` sets the support action bar title with `this.l0(ResourceIdsBlockH.more_title)`. The `Function1` nav-item listener builds the `MoreActivity` intent with `MoreFragment.this.B()`. Their names say nothing about what they do. From how they are used, `l0` is probably a string lookup and `B` probably returns the fragment's context. I am switching them to `getString` and `requireContext`, the same swap being made in `NotificationsFragment`, `AboutFragment`, `CompetitionListFragment` and the others, so the fragments share one vocabulary.

The one behavioural point is `requireContext`. It throws when the fragment is detached, while `B()` may have returned null. The listener only runs from a click while the fragment is shown, so it should be attached. Even so, I want to check how `MoreActivity.Companion.createIntent` handles its context. Other uses of `l0`/`B` elsewhere still need a look. A test should show that the title comes from `more_title`, that a `MoreNavItem` click starts `MoreActivity` with its destination and menu config, and that other navigation items are still ignored.